Several item-click listeners that implement MultiItemTypeAdapter.OnItemClickListener, and a couple that implement onItemClick2, name their index parameter just `i`. That hides what the number is. Readers should see at a glance that it is the clicked item's position. Behaviour must not change.

In MultiClickListener, onItemClick(View, int i) switches on mode. It forwards the view and `i` to one of three image-preview helpers, IssueHelpAdapter.previewImages, IssueListAdapter.previewFollowedBuyImages, or the LinearLayoutManager path used by the default. `i` is the adapter position of the clicked item, but nothing in the name says so. The same unclear name appears in EmptyItemClickListener, LoggingItemClickListener, OrderProgressItemClickListener, ViewEventDispatcher and FragmentCallbacks. So I'm renaming it to `position` across all of them, not just this file. That keeps every implementation of the interface consistent.

This is a pure rename of a parameter and its uses. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. The mode switch, the casts and the fall-through to the default stay exactly as they are. Nothing new needs testing beyond confirming the project still compiles. The existing click behaviour should stay identical.